The paged list screens use misleading field names. The specialty screen keeps its last refresh time in `category` and its visible items in `pendingItems`. The consult screen does the same with `keyword` and `extraItems`. These names need to say what the fields hold, so readers stop misreading them and future edits don't misuse them.

In SpecialtyPageHandler, each page message copies items from `items` into `activity.pendingItems`. The copy starts at message.what and runs either a full pageSize or up to maxCount. The handler then passes that list to the adapter, so `pendingItems` is really the displayed prefix and nothing about it is pending. On the same activity, `category` holds the formatted time of the last successful load, and onError shows it again. SettingConsultActivity has the same pattern under `extraItems` and `keyword`. I'll rename the list fields to `shownItems` in both activities and the string fields to `lastRefreshTime`. That keeps the two screens parallel and lets comments drop their explanations of what the fields really mean.

This is a pure rename, and the paging logic and its bounds stay the same. Every reader has to move together: both activities, both handlers, both load callbacks, and the comment in SpecialtyItemClickListener. Other references probably exist in files I haven't checked yet, so I should search for the old names across the project. A test should confirm that paging and the error path behave exactly as before.